Two problems in the phone login screen. First, when the NIM/IM login throws an exception, the loading dialog closes and the user gets no message, so the login looks like it silently did nothing. The account/password login screen has the same gap. Both should tell the user the login failed, using the same "登录失败" message.

Second, the one-click auth token callbacks can arrive after the fragment has detached from its activity, which crashes the app. A late callback should be ignored quietly instead.

In loginYx, the onException callback hides the loading dialog and writes the message to the log, and does nothing else. The success path and the 302/404 codes each give the user feedback, but an exception only closes the dialog. I'll call showToast("登录失败") after the log call so exceptions get the failure message. The javadoc says exceptions are only logged, so I'm updating it. AccPwdLoginFragment has the same onException shape, and I'm making the same change there, which also drops its comment that describes the silent behaviour.

The TokenResultListener callbacks for the one-click auth SDK, both onTokenSuccess and onTokenFailed, call getActivity().runOnUiThread(...) straight away. These callbacks come from the SDK, probably on its own thread, and they can fire after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. The second listener, which takes a vendor argument in its onTokenSuccess and onTokenFailed, has the same pattern. In all four callbacks I'll check getActivity() and return early when it is null, before posting to the UI thread. Dropping the result is acceptable because there is no screen left to update.

A narrower fix would capture the activity once and check it inside the Runnable. That still dereferences null at the runOnUiThread call itself, so the check has to come before it. The onTokenFailed in the first listener logs before the check, and I'm keeping it that way so failures still reach the log after detachment.

To test this, trigger an exception from the IM login and confirm the failure toast appears on both the phone and account/password screens. Then fire each token callback after the fragment has detached and confirm the app does not crash.